The ski resort grid view model base no longer builds against the shared content classes it uses. Its calls into the event bus, the sync controller, the grid builder configuration and the content grid model use names and forms that do not match what those types declare. The other grid view models and mappers are being brought in line with the same declarations at the same time. This class needs the same fix so the module compiles and ski resort grids keep refreshing after syncs and ski pass changes, showing the same data as before.

Right now the class subscribes to four events with a reified type argument on eventBus.subscribe. It reads sync.isSyncing() as a function, builds a GridBuilderConfig with gridEntryIds and hasProductFamilyDetailPages, and builds a ContentGrid with identifier, gridLayoutColumnCount, route, title, gridLayout and gridViewItems. None of these names line up with the declarations the other grid code uses. The product grid base and the dynamic grid view model pass id, numberOfRows, seeAllText, _seeAllLink, frontendTitle, layout and items to ContentGrid. They pass entryIds, storyFilter, gridLayout and show to GridBuilderConfig, and they read isSyncing as a property. This file has drifted, so it fails to compile.

I only want to adjust call sites. I will not change behaviour or add adapter overloads to the shared types. Overloads would keep two spellings alive, and the other files are already moving to the single form. The subscriptions will take the event class as a KClass, since that is the form I expect the bus to offer now. That probably needs a quick check of the bus's signature. Each subscription still runs collectLatest on Dispatchers.IO and calls updateAll, as before. The updateAll guard keeps its meaning: refreshes are skipped while syncing, and onSyncFinish picks them up later.

The argument lists need care because they mix named and positional arguments. In GridBuilderConfig the bare null sits second, which is the storyFilter slot. In ContentGrid the bare null sits fourth, which is the seeAllText slot, matching the order SpecialOffersView uses. Kotlin accepts that mix only when every named argument before a positional one is in its declared position, so I'm keeping the order entryIds, storyFilter, gridLayout, show and id, numberOfRows, showAdditionalContent, seeAllText, _seeAllLink, frontendTitle, layout, items. The values stay the same. numberOfRows still comes from grid.numberOfRows?.toInt() ?: 0, the see-all target is still mapDeepLink?.route, the title is the localized frontendTitle, and the flag stays true.

A test should check three things. Each of the four events triggers a refresh when no sync is running, and none while isSyncing is true. The posted ContentGrid carries the grid id, row count, TOP_RIGHT additional content when a map deep link exists, and the deep link route. A reorder-only change is still not posted again.